Analytics event IDs are hard-coded as bare numbers at each HiAnalytics.submitEvent call, such as the one-click cleaner tap in CleanerWidget1x1. Nobody can tell what a code means, and the same event can drift between callers. Each call site should refer to a single named definition of its event ID.

When the user taps CleanerWidget1x1, it sets clickable to false and calls HiAnalytics.submitEvent(mContext, 15060301, "1") before it reads memory stats. The literal 15060301 says nothing about which event it is. The same pattern shows up elsewhere: 15060903 repeats across the search views, 16010906 is shared by PopularWordsSearchLinearLayout and PopularDuADView, and 16012201 appears twice in PopularDuADView. Any future renumbering would mean hunting down every copy. I'll reference a named constant on the AnalyticsConstant class in kitset.Analytics. Here that is ONE_CLICK_CLEANER, with an import added. I'm keeping a shared constants class rather than a private static final in each class, because the shared IDs need one definition.

The constant has to hold exactly the old value. The event ID sent and the "1" label must not change, or reporting breaks silently. I still need to confirm that AnalyticsConstant defines ONE_CLICK_CLEANER, and the other names, with the same numbers. A test should assert ONE_CLICK_CLEANER equals 15060301.